When the product web page opens, the entry event sent from getIntentValue reports brand 0 instead of the user's real brand. This happens because brandId is still unset when that event goes out. Analytics entries for product detail pages need to carry the correct brand id.

In onCreate, getIntentValue runs before brandId is read from appData.getModel().getBrandId(). The existing comment says so directly: the entry event sent from getIntentValue carries brand 0, and brandId is filled in only afterwards. The fix is to read brandId from the model before getIntentValue is called. The model value doesn't depend on anything getIntentValue sets up, so moving that one read earlier is enough. Passing the brand into getIntentValue as a parameter would work too, but it is a larger change for no gain. The sibling activity, Product_WebView_Activity1, has the same ordering problem and needs the same reorder. There, context should also be set before getIntentValue, since the event code probably uses it.

A test should open the gallery, then the product detail, then the product page. It should capture the AddEntryAction calls and wait for the "Detail" entries to arrive. The count to expect is 2 by my reading, but that still needs a check. Every one of those entries should carry brandId "1", not "0". The test has to wait for them because they probably arrive asynchronously.